The background sync download service can start more than one download thread when start commands arrive close together. It can also stay running with nothing to do when the XML data fails to load. Each start request should launch at most one download, and a service with no work should stop itself.

Right now onStartCommand checks whether downloaderThread is null and, if so, runs a DownloadTask. The thread is only created inside doInBackground, on a background executor. Until that runs, the field stays null. A second start command arriving in that window passes the same check and queues another task, so two DownloadThreads get created and started. I want to assign downloaderThread on the calling thread, right before executing the task. Then the null check and the assignment happen together, and doInBackground only sets the priority and starts the thread. I prefer this over adding a flag or a lock because the field is already the guard. It only needs to be set early enough.

When the XML data fails to load, nothing ever stops the service. If no download thread exists, I'll call stopSelf. If one is already running, I leave it alone. A test should send two start commands back to back and check that only one thread starts. It should also check that a failed load with no thread stops the service.